Each decoder factory's createConstructor reads DefaultExtractorsFactory.EXTRACTOR_ORDER into a local that nothing uses. That is dead code, it ties the factories to a field they don't need, and it draws unused-variable warnings. It should go without changing what the factories return.

In DecoderFactory.createConstructor the first statement copies DefaultExtractorsFactory.EXTRACTOR_ORDER into a local `order`, and nothing reads it. The method only checks FlacLibrary.isAvailable through reflection. It returns FlacExtractor's int-taking constructor when that check is TRUE and null otherwise. MidiDecoderFactory has the same unused local before it looks up MidiExtractor's no-arg constructor. Dropping the statement in both places is enough. I don't need to make `order` meaningful by passing it somewhere, because neither method has a use for an ordering.

One edge case is that reading a static field can trigger class initialization of DefaultExtractorsFactory. The reflective calls probably don't rely on that, but I should check whether anything else does. I should also check whether EXTRACTOR_ORDER has other users before deciding whether it can stay. A test should confirm that the FLAC path still returns a constructor taking an int when the library is available, or null when it isn't. It should also confirm that the MIDI path still returns the no-arg constructor or throws ClassNotFoundException.